The daily steps goal screen's view model doesn't hold together. Its startup work, which reads the user's average daily steps from Health Connect, is launched on a dispatcher written as an unclear `Dispatchers.a()` call rather than a real background dispatcher. Its "next" action also needs to go by the name the screen's callers dispatch, `NextStep`. The goal screen should build and seed itself from the average without blocking the main thread.

Right now `init` launches a coroutine on `Dispatchers.a()`, which is an unclear name, to call `getAverageDailySteps()`. That is a Health Connect read, so it belongs on `Dispatchers.IO`, not on whatever that call resolves to. Moving it there keeps the read off the main thread. The rest of the block stays as it is: the rounded average goes into the selected index flow, and the goal stays 5000 until the user changes it. Other files are also being moved to concrete APIs, such as the settings action constant and `isInStepsDiscreteControl` as a property, so this fits the same cleanup.

I'm renaming `DailyStepsAction.Next` to `NextStep` and updating the `when` branch in `onAction` to match, so it still posts to `_nextEvents`. I'm keeping `toString()` returning "Next" so logs and analytics that read it stay the same. Any fragment or composable that dispatches the old name probably needs updating, so I still need to search for them. A test should check that `onAction(NextStep)` emits exactly one next event, and that its string form is still "Next".